The HTTP header view model refers to its logger and its Rx observable through short, unclear names (such as f_2 and c.a.m) that say nothing about what they are. The goal is to use the real logging and RxJava names, matching the sweep across the other view models and services, so the code is easier to read.

Today, tapping "exit immediately" in the update-headers dialog starts a stream with c.a.m.just(headers) on the IO scheduler. It serializes the header list with KXGsonUtil, stores the JSON under "zskx_http_header", and then calls ResourceUtil.exitApp(). Errors go to f_2.b with "---->exit:%s". Nothing about those names shows that they are RxJava's Observable and the Orhanobut logger. The other files in this sweep treat f_2.b as Logger.e and f_2.a as Logger.d, so I map this call to Logger.e and keep the format string as it is.

I replace the import with com.orhanobut.logger.Logger and write the observable as io.reactivex.Observable.just, the same way EnvironmentViewModel does. Adding an import would also work, but the inline name stays close to the current form. The behaviour should not change, only the names. I still need to check the rest of the project for leftover references to the old names. A test should check two things: a successful save still stores the JSON and exits, and a failure is logged at error level with the same message.